The persona selector still reaches the deep-link LiveData through Java-style getter calls. The surrounding adapters and view models are moving to idiomatic Kotlin property access. This file should follow the same style so the code reads consistently, with behaviour unchanged.

In PersonaSelectorViewModel's click handling, a chooser item posts the placeholder "chooser" Uri and keeps clicks allowed. A real persona becomes selectedPersona, is marked selected, and, if it has a deepLink, posts the parsed Uri. Both places write through getOnClickDeepLink().value. The adapters alongside, MenuRecyclerAdapter and the new PersonaRecyclerAdapter, already assign configViewModel as a property. So the getter call here is just the older style, and I want onClickDeepLink.value instead.

This only compiles if ConfigViewModel exposes onClickDeepLink as a property or has a Java getter that Kotlin maps to one. I still need to check which it is and whether other subclasses or observers call the getter. The logic itself is untouched: the chooser branch, the selection handling and the deepLink null check all stay as they are. Any existing test on click handling should keep passing without edits. It should check that a chooser click posts "chooser" and that a persona with no deepLink posts nothing.